The poetry list's item adapter binds each row using the hard-coded number 32 as its data-binding variable ID. That number can silently point at the wrong variable whenever the generated binding IDs shift. Rows should bind to the item layouts' intended `viewModel` variable by name.

Today `PoetryListFragment` builds its `CommonAdapter<DetailBean>` with `bindingVariable = 32`. That is a raw index into the generated BR table. Its value depends on which variables exist across all layouts, and it can change whenever a variable is added or renamed. Related work elsewhere in the project renames the view model's `disabledState` to `likeFlag`, and the detail binding now reads `getLikeFlag()`. That kind of churn is exactly what can reorder BR IDs, so a hard-coded 32 may stop meaning `viewModel` without any compile error. The fix is to import the app's generated `BR` class and pass `BR.viewModel`, so the compiler resolves the ID.

I still need to check that the item layouts returned by `getLayoutId` really declare a variable named `viewModel`. If not, the BR field won't exist or rows will bind nothing. A quick test should confirm that list items render their `DetailBean` data and that clicks still reach `onItemClick`.